On a league's ranking page, choosing another season updates the title and the tab on screen, but a tab opened for the first time afterwards, such as team statistics, still shows the default season. Every tab should follow the chosen season. Also, in schedule-only mode (type "2"), the fourth tab still shows even though only the schedule is meant to be available.

When a season is picked, the activity posts an IntegralRefreshEvent with the season string to EventBus. Only fragments that have already subscribed get it. A tab the user has not opened yet is probably not subscribed, so it misses the event. When it is later shown, it reads its season from the arguments set when it was created, which still hold the old value. Subscribing earlier or keeping a sticky event would also work, but rewriting the arguments is the smallest fix. After posting, I loop over integralRankingFragment, scheduleResultsFragment and teamStatisticsFragment. For each one that is non-null and not yet added, I put the new season into its arguments under "season". Fragments left null in type "2" are skipped.

This relies on each getInstance creating an arguments bundle, and on the fragments reading the "season" key. I still need to check both. Separately, type "2" hides rbItem1 and rbItem3 but leaves rbItem4 visible, so I hide it too. A test should pick another season, then open team statistics for the first time and check that it shows that season's data.